The photo-select click listener checks its fragment with a null-check helper from an app-side reporter class (ErrorReporter) instead of the Kotlin runtime's standard one. Other files are moving their null checks to the standard Kotlin intrinsics. This listener should do the same, so null-parameter checks behave the same way across the codebase and the file builds against the shared runtime.

PhotoSelectClickListener2 switches on `kind`. Kind 0 asks the hosting PhotoSelectActivity to clear its selection. Any other kind returns the selected images and finishes. Both branches first run a not-null check on `this.fragment` under the name "this$0", through `ErrorReporter.checkNotNullParameter`. That is the only use of ErrorReporter here, so the fix is to point the import and both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A sibling listener already imports that class in place of another Intrinsics alias. I don't want a local null check or a new wrapper, because the same call signature already exists in the Kotlin runtime and keeping it makes this file match its neighbours.

The behaviour should stay the same: a null fragment should still throw from the check before `getActivity()` is called. I still need to confirm that the standard helper throws the same kind of exception as ErrorReporter did. I'll also check whether ErrorReporter has other callers before treating it as dead. A test should cover both branches: with a null fragment the check throws, and with a valid host each `kind` still dispatches to the right activity method.